This scene still uses the old names for the settings-slot store, for text lookup and for setting the dialog's message. The new title and score screens already use the newer names, so this file no longer matches the shared code and will probably not build against it. I want the scene updated to the same accessors with no change in behaviour. The saved level should still be restored at start-up and stored on selection, level names should still come from each level's text, and the sound prompt should still record on or off the same way.

This scene does three kinds of things through the shared helpers. At start-up it reads an int from the "settings" input and stores it as value 2. On the level page it selects each level in turn and reads text 69 for that level's name. When a level is chosen it selects that level and stores its index as value 2. On the sound page it builds Select and Back commands from texts 73 and 74, shows text 75 in the dialog, then stores 0 in value 3 and turns sound on for Select, or stores 1 and turns it off for Back. Every one of these calls goes through Rng.putValue, ImageLoader.loadText or Dialog.showMessage.

The new code names these accessors differently. TitleScreen reads and writes slots with Rng.getSlot and Rng.setSlot, and TitleScreen and StarRater get text with ImageLoader.getText. The dialog's text setter is probably now Dialog.setText, which I still need to confirm in the Dialog class. Keeping wrappers under the old names would leave two spellings for one operation. Since this scene is the only caller I have to fix here, I'll just move it to the new names.

The meaning has to stay exactly the same. Slot 2 is the selected level and slot 3 is the sound flag, with 0 meaning on. TitleScreen's label logic reads slot 3 the same way, showing 53 while it is 0 and 62 otherwise, so the values this scene writes stay compatible. The order also matters: selectLevel has to run before the text lookup so each name comes from its own level, and before the slot write on selection. Other commands on the sound page must still close the menu without touching slot 3. Before finishing I'll search the rest of the project for any remaining putValue, loadText or showMessage callers.

For testing, the main check is that the project builds. After that I want to confirm that a saved settings value ends up in slot 2, that picking a level stores its index in slot 2, and that Select and Back on the sound page leave slot 3 at 0 and 1, with the player enabled or disabled to match. The level list should still show one name per level.